When a user picks "My photo" in the background settings, the main weather screen still shows the usual weather background. Choosing a photo should make the main screen show the newest photo from the gallery, and the chosen background should apply as soon as the user comes back from the settings. The talk card can now show the calendar character instead of a weather quote, and the existing talk-card check should accept either.

In this test file, the job test for the talk card waits until the card's text_content has text and then asserts that the character name is set. The card can now show the calendar character's rows instead of a quote, so text_content may stay empty and the wait would time out. I plan to also accept the field_calendar view becoming VISIBLE. I'm keeping the character-name assertion, because both forms show a name. I still need to confirm that for the calendar layout.

The photo background is decided in updateWeatherBackground. When the "background_selection" preference is "PHOTO", it reads the latest gallery entry on the IO dispatcher and passes its url to setBackgroundForAi. If the gallery is empty, it falls back to the weather mapping. The new test sets that preference with commit(), then fills the gallery with two rows with different timestamps, 1L and 2L. The database work runs on a plain thread that is joined, so it stays off the main thread, and deleteAll clears any rows left by earlier tests. After launching, the test waits for rootBackground to be VISIBLE and imgBackground to be GONE. I'm inferring that this is how setBackgroundForAi's view looks, which is worth checking. The test only shows that the photo path ran, not that new.jpg won, so the newest-first choice relies on getLatest ordering by timestamp. It also probably needs the preference reset afterward so other tests are not affected.